The mimic state callback in DownloadTunneller compares the incoming state byte against bare numbers (5, 3 and 2), and its doc comments talk about "state 5" and "states 2 and 3". A reader cannot tell which states these are without looking up the mapping somewhere else, which makes the start and close logic easy to get wrong when changed. I want the code and comments to use the named mimic states, with no change in behaviour.

Today onMimicStateChanged turns mimicState into an Int and checks it against 5 to call safeStart, and against 3 or 2 to close the tunnel and fail a DEFERRED downloader. After that, a RUNNING downloader gets onTunnelChanged with whether the value was 5. The KDoc on the method and on safeStart repeats the raw numbers. The logic is fine; the problem is that the meaning lives only in the reader's memory. I plan to compare against the project's named mimic state constants, MimicState.CONNECTED, DISCONNECTING and DISCONNECTED, which I take to be 5, 2 and 3. I still need to confirm those values against their definition before relying on them. I will rewrite the comments in the same terms so they stay in line with the code.

Since the comparisons drop the toInt() call and compare the Byte directly, the constants have to be Byte-typed. Kotlin will not allow == between Byte and Int, so a mismatch shows up at compile time, not as a silent behaviour change. Nothing else in the file should change. The log line still prints the raw byte, which is acceptable. A test should feed bytes 5, 2, 3 and some other value, then check three things: 5 starts the download and reports the tunnel as connected, 2 and 3 close the tunnel and fail a deferred downloader, and any other value only reports disconnected to a running downloader.